The mod code carries clutter: hurt handling computes position and attacker values it never uses, and sound getters and the renderer carry needless casts. The tests also pass an unused null entity for each damage source. Tidy this so the code stays readable, behaviour unchanged.

In PrimordialBeastEntity, m_6469_ reads x, y and z and fetches both entities from the damage source (m_7639_ and m_7640_). None of these feed the hurt procedure or the immunity checks that follow, so they are dead locals. I drop them, along with the Entity import that only they used. The sound getters cast a registry lookup that probably already yields SoundEvent, and GreatApeRenderer casts 0.5 where a float literal does. Since the damage source's entity is no longer read here, the tests have no reason to build DamageSource with a null second argument. They can use the name alone, which probably means the test-side damage source drops that parameter. I still need to check that nothing else in the project calls the two-argument form.

Behaviour must not shift. The existing tests already cover it. primordialBeast asserts that in_fire, fall, explosion and player_explosion are all refused, that health stays at 1024, and that only regeneration is active. The player_attack source used elsewhere must still work with the single-name constructor.